The test discussion server runs every web-service request as the administrator "admin-ada", whoever the caller really is. Because of that, the tests never check that topics, forums and watches are created under the identity of the user who asked. A test that posts as an ordinary user still passes with administrator rights. Requests should run as the user the service's policy says signed in. Tests that need an administrator, or a particular user, should have a plain way to run a piece of work as that named user. That way the tests cover real per-user behaviour.

Right now `DiscussionServer.publish` sets an executor on each `Endpoint`. The executor wraps every request in `Subject.doAs` with a Subject holding a `WLSUserImpl("admin-ada")`, so everything behind both the public and the authenticated service runs as an administrator. The jobs test in this file does much the same by hand. In `@BeforeAll` it builds an admin Subject and calls `doAs` with a cast `PrivilegedExceptionAction<Long>` to create the "Jobs" category and forum. Its later `createThread` calls run with no Subject at all. They probably only work today because nothing checks who the caller is.

I am dropping the executor so that a request runs as whoever its SAML assertion names, following the services' policy. In its place I am adding a static helper, `DiscussionServer.as(user, work)`. It builds a Subject for the named user, runs the work under `doAs`, and unwraps `PrivilegedActionException` so callers see the real exception. I could have kept the inline Subject code in each test. But the cast and the exception wrapping are noisy, and the same pattern is needed in `ForumSessionTest` and `DiscussionServiceTest` too, so one shared helper is cleaner. The helper is generic, so `createThread` can be wrapped and `.getID()` or `.getRootMessage().getID()` chained straight onto the result.

In this file, forum creation runs as "admin-ada" and thread creation runs as "jobs-user", the user whose ID is passed in. Watch creation and search stay outside `as`, though only watch creation passes the user ID explicitly. Whether they also need a caller identity once the services enforce it still needs a look. In `DiscussionServiceTest`, forum creation moves ahead of the ADF context setup and runs as the admin, because the watcher should not be able to create forums. The tests should pin down that each create succeeds under the named user.